The Room database implementation for the favorites store (the one holding the FavDB table) refers to helper types and overridden methods under short, unclear names rather than the public androidx.room and androidx.sqlite API. It does not line up with the RoomDatabase and RoomOpenHelper.Delegate contracts the project builds against. It also provides no clearAllTables, which RoomDatabase requires. I want this class to build and behave correctly against the standard Room API, with the same FavDB schema, the same identity hash and the same callback behaviour, so the app can open existing favorites databases without trouble.

Right now AppDatabase_Impl overrides methods called h, g, p, o and j. It builds a RoomOpenHelper whose delegate implements a through g, all taking a g_2 parameter and calling db.t(...) to run SQL. It reaches into the parent through fields named h and a, and calls v(db) when the database opens. Schema validation builds its expected table description from y0.g_2 and its nested a_2, b_2 and d_2 types. The SQL, the version number 1, the FavDB column layout and the two hash strings all look correct. What is wrong is the names they are wired through.

Against the real RoomDatabase, none of those overrides hit anything. The abstract members are createOpenHelper, createInvalidationTracker and clearAllTables. The delegate's hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The parent's state lives in mCallbacks and mDatabase, and internalInitInvalidationTracker is what sets up change tracking. So I am rewriting each member against its named counterpart. SupportSQLiteDatabase replaces g_2, execSQL replaces t, TableInfo with its Column, ForeignKey and Index types replaces the y0 types, DBUtil.dropFtsSyncTriggers replaces the y0.c_2 call, and AutoMigrationSpec and Migration replace the x0 types. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and it is passed to configuration.sqliteOpenHelperFactory. onCreate and onValidateSchema become public to match the delegate.

I am deliberately not touching anything that could change what is on disk. The CREATE TABLE text, the insert of the identity hash into row 42 of room_master_table, the hash strings passed to RoomOpenHelper and the column definitions in the validation map all stay exactly as they are. If any of them drift, an installed database would fail validation or look like a different schema. The order in onOpen also matters. mDatabase has to be assigned before internalInitInvalidationTracker runs, and before the registered callbacks fire, just as the current code assigns a before v. The invalidation tracker still watches only FavDB, and getRequiredTypeConverters still maps CountryDao to FavoriteDaoImpl's converters.

clearAllTables is new work rather than a rename. It should refuse to run on the main thread, take the writable database from the open helper, delete every row from FavDB inside a transaction, mark the transaction successful, and always end the transaction in a finally block. FavDB is the only table, so a single DELETE is enough. I am leaving room_master_table alone.

The sibling implementations in the same package, AppDatabaseMarkazAlarm_Impl and AppDatabasePrePopulated_Impl, need the same treatment. So does FavoriteDaoImpl, which moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The other DAO implementations, such as MasjidDaoImpl and MarkazAlarmDaoImpl, probably use the same short names and still need a look. Some comments in this class still mention h, a and v(db), which no longer match the code. They should be updated so they don't mislead anyone.

For testing, I would open a fresh database and check three things. room_master_table should hold the expected hash, validation should pass on the first open, and it should pass again on a second open of the same file. Inserting two entries with the same id should leave one row containing the later data, because the DAO uses INSERT OR REPLACE. After clearAllTables, FavDB should be empty, and calling clearAllTables from the main thread should throw. A registered RoomDatabase.Callback should receive onCreate and onOpen in that order.